The teach popup and the other popups built on BasePopupWindow still override and call single-letter members: e(), k(), r(), w(), v(), d(). These names do not match the popup library's real API, so the classes are hard to read and hard to keep in line with the library. Each popup should use the library's named methods, and what the popups do on screen should stay exactly the same.

Right now PopKFTeach sets its flags with w(true) and v(true). It builds its content by overriding k() to return d(R.layout.pop_kf_teach), binds its views in r(View), and closes through e(), which it overrides only to call super.e(). In onClick, the button path calls super.e(), and the cast listener then resumes teachHelper. The close path only calls super.e(). The sibling popups being moved in the same sweep point to the mapping: w means setOutSideDismiss, v means setBackPressEnable, e means dismiss, r means onViewCreated, and k plus d go away in favour of calling setContentView with the layout at the end of the constructor. I'll follow that mapping so every popup uses one API and none of them is left half moved.

The order of things matters. Outside-dismiss and back-press go on before setContentView, as in the sibling classes. onViewCreated still has to run after the layout is set, so closeView and btnView are bound before onClick can fire. The button still dismisses first and then uses the listener, and the close button still dismisses only. The unchecked cast to FuncContainerTeachListener does not change. Any callers that call e() on this popup will also need to move to dismiss(). A test should check that tapping each button dismisses the popup and that only the button path resumes teachHelper.